In the Redis-backed store, clearing a key's expire time and its alias links is written out three times: in single-key delete, in the loop that removes keys found through an alias, and in save. The copies have drifted. Delete guards against a null membership result, the alias loop guards against null only, and save guards against nothing. The cleanup should behave the same in all three places, including when a key has no membership set yet. That keeps saves of fresh keys from depending on what the client returns for a missing set.

Today each of the three paths queues the same steps on the transaction. It does an `hdel` of the expire key from the expire-key table. It reads the key's alias membership with `smembers` and queues an `srem` of the expire key from each alias set. Then it queues a `del` of the expire key's own set. The membership read deliberately goes through the plain `FineJedis` client, because a transaction's queued reads have no result until it executes. The three copies differ only in how they treat that read. Delete checks `membership != null && membership.size() > 0`. The alias loop checks `!= null`. Save iterates `resource.getClient().smembers(expireKey)` directly.

The other two paths check for null, so the authors apparently thought `smembers` can return null through this client wrapper. I still need to confirm that against `FineJedis`. If it can, saving a key that was never saved or aliased before would throw inside the transaction callback. Even if it can't, three hand-copied versions of one rule are how this drift happened. Save's comment already says the cleanup goes "as in delete", so save is meant to share delete's behaviour.

I'll pull the steps into one private helper that takes the transaction, the plain client and the expire key. It keeps delete's guard, where the size check is harmless though redundant for an empty set. All three call sites then pass their own transaction and client. The two delete paths keep their own `hdel` of the data entry, and each call site keeps its own computation of the expire key. Save's `hset` and the alias `sadd`s that follow the cleanup stay where they are. The helper has to take the client as a parameter rather than reach for it itself, so that each call site's resource is used. The memory store has the same duplication problem in save and delete, so I'll give it a matching private method there. That way both stores have one place that defines what forgetting a key's expiry and aliases means.

Tests should pin down three things. Saving a brand-new key with no prior membership set must succeed. Re-saving a key with different aliases must drop the old alias links in both directions, leaving no stale expire entry. Deleting a key, directly or through an alias, must remove the expire entry, the key's set and its entries in every alias set.